When LRU behaviour is switched off, putting an element that equals one already in the cache still moves it to the most-recent position, so the stable insertion order is lost. In that mode the position should stay fixed, while the cache still holds and returns the newest instance.

Today put always calls elements.remove(element) before elements.put(element, element). That re-inserts the entry at the tail of what is probably an insertion-ordered map, so a repeated element becomes "most recent" even when lruEnabled is false. Eviction already checks lruEnabled, but the reordering does not. The fix is to do the remove only when lruEnabled is true. With LRU on, behaviour stays exactly as it is now.

There is a catch with equal but not identical objects. If the entry is not removed, putting an equal key leaves the old key object in place and only swaps the value. getEntries currently copies elements.keySet(), so it would keep returning the stale instance. It needs to read elements.values() instead. Keys and values are the same object whenever LRU is on, so this changes nothing in that mode. A test should use lruEnabled false: put a, then b, then an a' that equals a. getEntries should return b before a', and the object returned should be a' itself, checked by identity. With LRU on, the same sequence should return a' first.